The DAO interface for the edimsgdet table uses generic parameter names in its exists, selByKd and selByKdHist methods: key, verTab, lKey, pVersionFrom, pVersionTo. The save overload's flag is called pHistSave. None of these say which column a value belongs to, and all three key strings look alike to the reader, so callers have to guess or dig into the implementation. The parameters should be named after what they hold: company, message, user name, validity range, the point in time for the lookup, and whether history is written. The sibling EDI DAO interfaces need the same cleanup.

Today IDaoEdimsgdet declares exists with key, verTab and lKey, followed by pVersionFrom and pVersionTo. selByKd and selByKdHist take the same three keys, and their overloads add one more pVersionFrom. save(record, pHistSave) carries the history flag. The first two keys are both EFCString, and only the declared type and the comment show that lKey is really an EFCUserName. The names come from a shared vocabulary that does not match this table, so the signatures give a caller nothing to go on.

I'll rename the keys to company, edimsg and username, matching what the rows hold and the names the other edimsg DAOs get in the same renaming. In exists, the range pair becomes validfrom and validuntil. In the selByKd and selByKdHist overloads the lone datetime becomes validAt, because there it is a single point in time, not the start of a range. pHistSave becomes withHistory. The Javadoc refers to these names, so it has to change too: the username note and the "differ only in" remark now point at the new names. Types and parameter order stay the same, so this is source- and binary-compatible. Java callers pass arguments by position, and implementations may keep their own parameter names.

The same renaming goes into IDaoEdimsg, IDaoEdimsgelm, IDaoEdimsgelmdet and IDaoEdibupmsgdet, so the EDI DAOs share one vocabulary. The implementing classes probably should follow so the Javadoc inheritance reads consistently; that still needs a look. There is nothing new to test for behaviour. The existing DAO tests compiling and passing unchanged is the check that no signature type or order moved.